The adapter code has parameter and local names that read badly or mislead. In the multiple-image selection adapter, DeleteFile takes an activity parameter named MainActivity. That looks like a class name and suggests it is always the main screen, when any AppCompatActivity can be passed. onBindViewHolder names its incoming holder holder1 only so it can cast it to holder. Sibling adapters have the same problem, with names like in2, arraylist2, lis and e2. The wanted outcome is descriptive, conventional names that make the code easier to read, with no change in behaviour.

DeleteFile takes a Song, a position and an AppCompatActivity named MainActivity. It uses that activity for every string lookup in the confirmation dialog and for the deleteTracks call inside the click listener. A capitalised parameter named after an activity class looks like a static reference at each use, and it wrongly implies the method only works from one screen. onBindViewHolder gets a RecyclerView.ViewHolder called holder1 and casts it to MyViewHolder as holder. The "1" suffix says nothing about why there are two names.

I'll rename the activity parameter to activity, which matches the DeleteFile in ChooseAudioAdapter. I'll rename holder1 to viewHolder, which reads as the raw framework type before the cast. I'm keeping the cast and the final holder local as they are, so the rest of the bind body stays untouched. Renaming the local instead would touch many lines for no gain.

Because these are local renames, every use inside the method body has to be updated, including the getString calls and the deleteTracks call inside the anonymous listener, which captures the final parameter. The listener's which argument already has a conventional name, so I'm leaving it. The sibling adapters get the same treatment in the same pass: Intent locals, constructor list parameters, getItemId's argument, the dialog callback arguments, the catch variable and MergeSongsAdapter's more_image field, which points at the cross image. No behaviour changes, so there is nothing new to test. The checks are that the project compiles and that deleting a song from the list still shows the dialog and removes the row.